Content can't be shown above the rest of an overlay host from an ordinary node. Examples are a dialog frame or a badge that is wider than its anchor. Callers need a simple way to show such content in the nearest overlay host. It should be drawn over the host's other content, aligned to the anchor's bounds, and ordered by a z-index.

This file already has a private OverlayModifier data class that takes an overlay host key, a z-index and a content lambda. Nothing outside the file can build it, so there is no public way to attach overlay content to a node. I'll add a Modifier extension, overlay(overlayHostKey, zIndex = 0, content), that chains OverlayModifier with "this then". Keeping the data class private and exposing only the extension follows the usual modifier pattern. It also keeps the element's equality semantics internal. The kdoc should say three things: the content is laid out over the whole host, it is aligned to this node's bounds through OverlayScope, and zIndex orders it among the host's overlays.

The file needs an import of Modifier. A test should pin down several cases, probably with pixel checks in a test window. A child centred on the anchor can be wider than the anchor. Overlay content draws above siblings that come after the anchor in the host. BottomEnd alignment lands at the anchor's corner. Pixels outside the overlay still show the underlying content.